In the circle ("圈子") edit screen, every link tapped in the embedded page loads inside the editor, so an outside web address replaces the editing page. External addresses should open in the system browser, while the app's own local pages stay in the screen. Also, the page's "confirm exit" and "add image" actions should show their dialog and picker reliably, without errors from running off the UI thread.

Right now `shouldOverrideUrlLoading` in `QuanZiEdit` passes every URL straight back to `myWebView.loadUrl`. Whatever the user taps, including an outside web address, replaces `QuanZiEdit.html` and the edit is lost. The sibling screens (`QuanZiAdd`, `TopicAddNew`, `TopicAddCommentNew`, `QuanZiContent`) handle links the same way. I'll route the decision through a shared `openLink(myWebView, pageUrl, url)` helper and give it this screen's asset URL, `file:///android_asset/App/topic/QuanZiEdit.html`. It probably sits in `BaseActivity` and keeps local pages in the WebView while handing other addresses to the system browser. I still need to check exactly how it compares the two URLs. I'll update the comment above the override to say what it now does.

The other issue is the bridge. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `confirmBack` opens an alert through `app.alertMsg`, and `addimg` builds a `PopupWindows`. Both touch views, so they can fail or behave oddly off the UI thread. I'll wrap each body in `runOnUiThread`. Setting `_iMaxImgNum = 1` goes inside the runnable so it happens in order with the popup. `addimg` takes no arguments here, so nothing has to become final. The other editors get the same wrapping.

To test, I'd tap an external link and check that the browser opens and the editor stays, and that links to local asset pages still open in place. I'd also trigger back and add-image from the page and check that the dialog and popup appear with no thread exception.